The bookmarks screen lists nine entries, but the last three just repeat topics four to six with the same numbering. Those rows should instead be titled seven, eight and nine (paradise, hell, supplication), so readers can see and pick the chapters they actually open.

Today bookmarksSurahLIst holds nine strings, but its third row duplicates the second: "০৪. একরামুল মুসলিমীন", "০৫. সহী নিয়ত", "০৬. দাওয়াত ও তাবলীগ" appear twice. The page-number array bookmarksSurahPageNumberQuranerBani already has nine entries (ending 104, 114, 106). The adapter probably draws from this title array, so the last three rows show wrong labels even though tapping them jumps to distinct pages. The fix is to replace those three duplicated titles with "০৭. জান্নাত", "০৮. জাহান্নাম" and "০৯. দোআ". That keeps the length at nine, so it stays index-aligned with the page numbers and the dummy page-number array, which I still need to check lines up.

I leave the page numbers alone, because only the labels are wrong. The Robolectric test in ListScreensTest already checks the count of nine and that tapping index 8 opens page 106. It should also assert that item 8 reads "০৯. দোআ", so a title regression is caught as well as the routing.